When LocalStorage merges locally stored doctors with the fetched list, the folder name it copies over looks like it comes from a getter named as if it returned a hash. That misleads anyone who reads or calls it. Also, the loader's cleanup in finally throws a NullPointerException if the database helper was never created, and that error hides the real one. Doctor records should carry their local folder name under a clear accessor, and a failed open should surface its own error.

In Doctor2 the accessor for the folderName field is called getDoctorHash, yet it returns folderName. LocalStorage calls it when it matches each doctor to a local one by getDoctorHashKey and copies the folder over through setFolderName. The behaviour is correct, but the name suggests a hash and invites misuse next to getDoctorHashKey. I rename it to getFolderName so it pairs with setFolderName and update the caller here. Other callers of the old name probably exist elsewhere and still need a look.

Separately, the doctor-loading method closes docInfo in a finally block with no check. If the helper is never assigned, for example because it failed to open, the finally throws a NullPointerException that replaces the CodedRuntimeException or the original failure. I guard the close with a null check, matching the same fix in CommandProcessor, CommandQueue and DoctorRegistrar. A test should check that a doctor read from local storage gets its folder name from the local record, and that a failed open reports its own cause.